In the order list screen's response handler, the number of rows in the received page sits in a variable named `j`. The same value drives the offset update, the end-of-list check and the row-parsing loop, and the single letter hides what it means. Rename it so the handler is easier to follow, with no change in behaviour.

When a page of orders arrives, the handler reads the "list" array and stores its length in `j`. That value is used three times. It is added to `offset`, it sets `endReached` when it equals zero, and it bounds the loop that builds an `OrderVO` from each JSON object. Right beside it sits a loop index called `index`. So `j` reads like a leftover loop counter when it is really the page's row count, and that is the only problem I'm solving.

I'm renaming it to `count`, a plain name that sits well next to `offset`. `size` would clash in the reader's mind with `orders.size()` in the nearby condition, and `length` would echo `jsonArray.length()`. The variable is local, so no other code needs to change. I just have to catch all three uses so nothing still refers to `j`. Offset growth, the empty-page stop, the null progress-row removal and the parsing all stay as they are. Existing behaviour checks should pass unchanged, and compiling the file is the main thing to verify.